The debug URL helpers on Engine take a parameter called recordType, plus a urlParam. The value is really a URL type that picks which stored URL preference to read or write. The misleading names make these debug entry points hard to use correctly. The parameters should say what they hold, and behaviour should not change.

Right now debugSetUrl(int recordType, String urlParam) stores urlParam under the preference key EngineImpl.PREF_URL joined with recordType, via EngineImpl.sInstance.prefSet. debugGetUrl(int recordType) hands recordType to EngineImpl.sInstance.getUrl. So the integer selects which URL slot is used, and the string is the URL itself. "recordType" suggests a record type that has nothing to do with this. It is the same kind of naming slip I'm fixing elsewhere: the RequestWrapper factories whose parameter is named listener but holds a request, and CbCipherFetchSimples whose details parameter holds simples.

I'll rename the parameters to urlType and url and leave the bodies as they are, so the key format and the delegation stay exactly the same. Java parameter names aren't part of the method signature, so Java callers need no change. Any native or reflective code that depends on parameter names still needs a look. No new test is strictly needed. A round trip of debugSetUrl then debugGetUrl for one type would pin down that behaviour is unchanged.